The registration ID screen doesn't work with the rest of the app. It keeps its IDs in a private holder that the view never observes, and it goes to login in a way that leaves registration screens on the back stack. The IDs should reach the view, and going to login should make login the new root.

Right now the view model keeps a private `items` field of an `o_2<StateBase>` type that is unclear to me. `init` pushes `StateSuccess(ids)` into it through `h`. Nothing exposes `items`, so the success state probably never reaches the screen. The router type is imported from `navigation.Router`. Other view models in this area, such as the registration validation, login and address ones, are moving to `ru.terrakok.cicerone.Router` and standard LiveData/Rx types. I'll follow that and publish the ids through the inherited `viewState` with `postValue`. That means dropping `items` and the `StateBase` import instead of adding a second exposed property.

For `navigateToLogin` I'll use `router.newRootScreen("login_screen")` instead of `navigateTo`. After finishing registration, back should not return into the flow. I still need to confirm that `BaseViewModel.viewState` is a MutableLiveData of the right type and that the screen observes it. A test should check that `viewState` emits `StateSuccess` with the given ids, and that `navigateToLogin` calls `newRootScreen("login_screen")`.